The checkbox list keeps its check marks by item position. When items are inserted into or removed from the underlying list model, the checks stay at the old positions instead of following their items. After an insert, the wrong entries appear checked. After a removal, a check can land on a neighbouring item or point past the end of the list. Checks should stay with the items they were set on when the model grows or shrinks, and check-state listeners should be told when this happens.

The list stores checks as a set of integer indexes in checkedSet, and nothing watches the model. toggleChecked and setChecked work on those indexes directly, and setModel only calls clearChecked before handing the new model to the superclass. As a result, any insert or delete that goes through the model leaves checkedSet out of step with the items. The fix is to listen to the model and remap the indexes.

I'll attach a ListDataListener to the model. On intervalAdded I shift every checked index at or after index0 up by the size of the interval. On intervalRemoved I keep indexes below index0, drop those inside index0..index1 because those items are gone, and shift those above index1 down. I'll rebuild the set from a temporary list rather than change it while iterating. Afterwards I repaint and fire the check-state event, since the meaning of what is checked has changed. contentsChanged stays a no-op, because the item count doesn't change there and I can't tell which items were replaced. Another option would be to store checked items as objects rather than indexes, but that breaks with duplicate or equal items and changes the index-based API, so I'll keep the indexes.

The listener must follow the model. The constructor registers it on the default model. setModel removes it from the old model before clearing, then adds it to the new one. A test should insert before, between and after checked items, remove a range that holds a check, and remove a range above all checks. It should check the resulting indexes and that listeners fire. It should also swap models and confirm that changes to the old model no longer affect the checks.